The key list adapter carries some dead and redundant code. One is a local cast of the row view to a ViewGroup that nothing ever reads. Another is a temporary byte array used only to set the WeChat share thumbnail. This clutter should go so the getView and share code read cleanly, with no change in behaviour.

In getView, after the click listener is set, the code casts view to a ViewGroup and stores it in layout. The expiry check that follows works through holder.bgLayout, and in the rest of the method I don't expect layout to be read, so the cast is dead. I'll confirm with a quick search within the method before deleting it. In the share path, the icon bitmap is turned into bytes with ImageUtils.bitmapToBytes, kept in bmpByte, and then assigned to msgObj.thumbData. That local serves no purpose.

I'm keeping this to cleanup only. I inline the conversion straight into thumbData and drop the unused cast. The same bitmap is decoded, converted the same way, and assigned in the same order, so the thumbnail and the rest of the SendMessageToWX request stay exactly as they are. Nothing outside this file depends on these locals. There is no new behaviour to test, so a compile and one manual share to WeChat are enough to check the thumbnail still appears.